Two test classes each simulate the phone's camera in their own way. The profile tests copy the camera steps inline and register a hand-written media store in each test. The survey tests keep a private helper that does the same job differently: it clears the file provider's cache, grants storage permissions, and uses a different picture size. Every new screen that takes a photo would need yet another copy. A test should be able to say "tap this tile, then take a photo" in one line and get the same camera behaviour everywhere. A media store should also be present without each test setting it up.

Today the profile camera test registers `PhoneMediaStore` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It then taps the avatar and the camera option, reads the next started activity for result, pulls the `EXTRA_OUTPUT` uri, writes a 4×4 JPEG there through the content resolver, answers with `RESULT_OK` and an empty `Intent`, and settles. `SurveyModesTest.photo` does the same dance with some differences. It first clears `FileProvider`'s static `sCache` because each test is a fresh phone with new folders. It grants read and write external storage. It writes a 64×48 JPEG and answers with null data. The gallery test also registers the same provider before it inserts an image into `EXTERNAL_CONTENT_URI`.

The need is duplication with drift. There are two camera simulations, and each one quietly handles a different set of pitfalls. The profile path skips the cache clearing and the permission grant, and those might matter once the profile screen hands out a `FileProvider` uri or checks storage permission. The media store provider is also defined inside one test file but is really part of "the phone", so any other test that touches MediaStore would have to know to set it up.

I'll put one camera step on the driver, `takePhoto()`, chainable after `tap` the way `d.tap(...).tap(...)` already reads. It should do the union of what the two copies do: clear `sCache`, grant the storage permissions, take the pending result-request, write a small JPEG to its `EXTRA_OUTPUT`, deliver `RESULT_OK`, and settle. The clearing and granting have to happen before the tap that launches the camera, because the app builds its output uri on that tap. So that setup probably belongs where the driver or phone is created, not inside `takePhoto`. The media store provider moves to the same shared setup, which lets both `setupContentProvider` calls and the `PhoneMediaStore` class leave this file. I prefer this to promoting the survey's private `photo(d, tile)` as it stands. That helper bundles the tap and takes the tile as an argument, so it would not fit the profile flow, which taps two views before the camera opens.

There are edge cases to settle. The profile path answered with an empty `Intent` and the survey with null. The app code probably reads the photo from the uri it passed rather than the result data, but I need to check that both screens tolerate whichever one the helper picks. An empty `Intent` is probably the safer choice. The picture size differs too. The larger 64×48 image is probably fine for the profile upload, but I should confirm that no compression or thumbnail code divides by small dimensions. The profile test called `settle(1)` and the survey called `settle()`. I need to look at what that argument bounds before choosing a default for the helper.

Other places have to change along with this. `SurveyModesTest` drops its `photo` helper and calls `d.tap(R.id.rl_camera1).takePhoto()` at both call sites. The gallery test keeps inserting into the media store, but now it has to rely on the shared registration, so I must make sure that registration happens for every test and that the provider's numbering starts fresh per phone. A reused provider with an id-to-file list could otherwise hand back stale files.

The tests should keep pinning what they pinned before. The profile flow must still end with the backend logging the profile photo for the user. The survey flows must still reach the summary destination and keep the offline record. The gallery test must still upload the picked image. If the camera step is wrong, those backend and navigation assertions are what will catch it.